The main channel screen has several problems. A gap in the channel keys, or a channel entry without a description, breaks loading the whole list. Every return to the foreground stacks one more banner in the bottom ad area. A closed screen keeps receiving database updates, and its ads are never released. A grid cell reused for a channel without a logo can go on showing, or finish loading, another channel's logo. The list should keep every valid channel, show exactly one banner, release everything when the screen closes, and never show a wrong logo.

Right now `onDataSuccess` reads channels by building keys "1" up to `getChildrenCount()`. Any gap in the numbering therefore breaks the read. With a missing key 4, for example, key 5 is never reached and the lookup for 4 gets a null value. Every field is read with `getValue().toString()`, so an entry without a description throws as well. `onResume` calls `loadBannerAds()` each time, and its own comment says each run adds another AdView. The activity also has no `onDestroy`, so the web service listener and both ads outlive it. In `tvAdapter.onBindViewHolder`, an empty image path simply skips Picasso. A recycled holder keeps whatever drawable it had, and any request still in flight for it stays alive.

For the channel list, I'll iterate `tvDataSnap.getChildren()` instead of counting keys. That covers gaps and keeps key order without me sorting anything. A field the entry lacks reads as "", and a lacking id as null. That way one incomplete entry does not lose the whole list. The Ads/Banner and Ads/Inter reads stay strict. I'll update the comment so it no longer promises keys 1..n. For the banner, I'll keep the AdView in a field so each resume replaces the previous one rather than appending. The same field gives `onDestroy` something to call `destroy()` on, alongside `interstitialAd.destroy()` and `mWebService.removeWebServiceResponse()`. Removing the listener matters most: without it, a destroyed activity would still populate its adapter on every database change.

In the adapter, clearing the drawable alone isn't enough. If the old logo's request is still pending, Picasso would set it on the cell later. So in the empty-path branch I cancel the request on `holder.tvIcon` and then set a null drawable. While in that class, I'll also guard the click listener against `getAdapterPosition()` returning `NO_POSITION`, which would otherwise index the list with -1 during an update.

The test for the list needs a gap (keys 1, 2, 3, 5, 10) and an entry missing its description. It should check that exactly the entries whose status is "true" in any case survive, in key order 1, 3, 10. It should confirm that a second `dataRequest` still yields three items and three grid children. A separately built, fully destroyed activity must end with zero items, and an empty data set must clear the grid.

The image test should take the cell that showed the logo and invalidate the cached logo so it loads again. It then binds the cell to position 0 and immediately to position 2, the entry with no logo. After waiting and idling, the ImageView must have no drawable. The banner test becomes "replaces": after pause and resume, the bottom layout holds one child whose placement id is the saved "banner-1".